When a business listing's formatted address is an empty string, the address shown for it comes out blank, even though the listing's attributes could produce a usable address. An empty formatted address should be treated like a missing one, so that listings still show a real address.

Two address helpers pick the formatted address whenever `listing.formattedAddress` is non-null: `getFlatAddress` and the method just after it, which first returns "" if `isAddressDisplayable` is false. Only when it is null do they fall back to `UnstructuredAddressFormatter.formatAddress(listing.attributes)`. Listings probably come in with `formattedAddress` set to "" rather than null, and that empty value gets chosen and shows as a blank address while usable attributes are ignored. I'll change both checks to `!StringUtils.isNullOrEmpty(listing.formattedAddress)` so an empty value falls through to the attributes branch. That helper probably is a project utility I still need to check is imported here. A whitespace-only value will still count as present. I'm choosing to match on null or empty rather than trim, to keep the change narrow.

The early "" return when the address isn't displayable stays ahead of these checks, so it is unaffected. Tests should cover three cases. First, an empty formatted address with attributes present should yield the attribute-formatted string from both methods. Second, a non-empty formatted address should still win. Third, an empty formatted address with null attributes should take whatever the existing final fallback path gives.